The connection-check test only verifies that the low-level connection layer calls back once for each ping. It never opens the ping screen that users actually see, so it cannot tell whether that screen lists each ping with its round-trip time and ends with a lost-pings summary. The test should cover what the user sees.

Right now connectionCheckGetsEveryPingBack registers a PingListener on ServerConnection and sends ten pings numbered 100 to 109 itself. It then waits for ten events and checks the last sequence number. That covers the transport, but PingServerScreen, which drives the check and writes the results, is never built. A regression in the screen's logging or in its summary row would pass unnoticed.

I'll build a PingServerScreen while holding Input.getLock(), so the construction doesn't race the UI thread. Then I'll read its private pingLog container through reflection, because nothing exposes it. I'll poll until it has 15 children, checking every 50 ms for at most 300 rounds. The test asserts 15 rows, that row 9 starts with "_ping #10: " and ends with "_ms", and that row 14 is exactly "_pinglost: 0". The rows are wrapped in containers, so a small helper walks down through getItem(0) until it reaches a Label and returns its text. The old listener-based test goes away because the screen exercises the same path.